The contacts tab doesn't build or work against the contact list adapter. The fragment, the fast-scroll bar and the long-click handler call selection and listener members the adapter doesn't offer. The rows the view model now publishes (section headers plus contacts) go to the adapter directly, but selection and "get selected" still look at the adapter's old contact list, so select-all, toggling by id and bulk delete would act on stale or empty data.

The tab should show its rows, report taps and selection changes to the fragment, and let select, select-all, reset and delete work on the contacts currently shown.

Today the adapter keeps its own `allContacts`, a `grouped` row list and a `multiSelectMode` flag. It exposes `clearSelection(boolean)`, `selectAll`, `enableMultiSelectMode` and a static `toggleSelection(adapter, contact)`. Taps go out through Kotlin function fields (`onContactClickListener`, `onSelectionStateChanged`). `getSelectedContacts` walks `allContacts` in order and returns a raw `ArrayList`.

The contacts tab is written against a different surface. It wants:
- names like `resetSelection`, `selectAllItems`, `isSelectionMode` and `getItems`;
- a single `ContactActionListener` (`onAccept(Any)`) for clicks and selection changes;
- a typed contact list it can hand to `ContactAction.DeleteOptimistic`.

The bigger problem is data flow. `ContactViewModel` now emits `ContactUiState.Data` holding already-sectioned `HeaderItem`/`ContactItem` rows. The fragment probably submits those straight to the adapter, bypassing `buildAndSubmit`, so `allContacts` never learns about them.

I'll add thin members that delegate to the existing ones rather than renaming, so current callers of `clearSelection`, `selectAll` and the static toggle keep working. The listener setters wrap the `ContactActionListener` in the function fields:
- a tap becomes `ContactAction.Selected(contact)`;
- a selection state is passed through unchanged.

`toggleSelection(String)` finds the contact by id in `allContacts` and reuses the static toggle; an unknown id does nothing. `isSelectionMode` and `isSelectionActive` both read `multiSelectMode`. `setSelectionMode` only sets the flag and doesn't notify; callers that need a redraw must trigger it. `getSelectedContacts` gets a `ContactEntity` type argument so the fragment needs no cast.

For the data, I'll override `submitList(list, commitCallback)`. It pulls the contact out of every `ContactItem` into `allContacts` and stores the rows as `grouped`. A null list leaves both untouched. I'm not overriding the one-argument `submitList`; it probably forwards to the two-argument one, but that needs a look. Another thing to check is whether `buildAndSubmit` itself calls `submitList` with a filtered row set. If so, `allContacts` would be replaced by the filtered contacts, and a later unfiltered rebuild from `allContacts` would lose the rest. The cast to `List<? extends ContactListEntry>` is unchecked, so only header and contact rows should ever reach it.

Other pieces have to line up too:
- `ContactAction`, `ContactActionListener` and `ContactUiState` must exist in the contactlist package.
- `CustomContactScrollBar` needs its done-scroll and header-position hooks.
- The view model needs the sectioned `state`.

A test should submit a mixed header/contact list and check that:
- toggling by id and then `getSelectedContacts` returns contacts in list order, with headers ignored;
- an unknown id changes nothing;
- select-all covers exactly the submitted contacts;
- submitting null keeps the previous contacts;
- a tap reaches the listener as `Selected` carrying the same contact.